In YunGouCommActivity, the code that fills the progress bar stores the parsed goods rate in a local called v, a name that says nothing. Related screens have the same habit with names like v1, v2 and ccc. I want descriptive local names so the calculations read clearly, with no change in behaviour.

The block that fills the screen parses goods_rate with Double.parseDouble into a double named v. It multiplies that by 100 and casts to int to get p, then passes p to progressBar.setProgress. The comment explains the fraction-to-percent step, for example 0.37 gives 37, but the variable name does not. Renaming v to rate keeps the arithmetic, the truncating cast and the parse failure behaviour exactly the same. Only readability improves. I leave p alone because it sits right next to setProgress, so its meaning is already clear.

The same cleanup goes into the other screens in this pass. In ShouXinEDActivity, v, v1 and v2 become cashCredit, consumeCredit and totalCredit. In MyCenterFragment, ccc becomes credit. In the list click handler of LiShiZhangDanActivity, dataBean2 becomes dataBean. Nothing outside these local scopes refers to the renamed names, so no other code has to change. Tests only need to confirm that the outputs are unchanged, for example that a rate of 0.37 still gives progress 37.